In the studio list screen, submitting an empty search shows the "empty keyword" toast, yet it also silently wipes the current keyword filter. Later refreshes and load-more pages then show unfiltered results. Clearing the list for a new search or a refresh also leaves the list view showing stale rows until data arrives. A network failure during load-more skips a page on the next try. Empty searches should keep the existing filter, cleared lists should update at once, and a failed page load should be retried.

Right now the IME action handler writes the trimmed text straight into keyWords before checking whether it is empty. So an empty submit shows the toast but also resets the shared filter that the refresh and load-more requests use. I'll read the text into a local string, test that, and only assign keyWords in the non-empty branch. That keeps the previous filter when the user submits nothing. Both the search path and the refresh path call datas.clear() without telling the adapter. The view keeps drawing rows that are no longer backed by data, which is visibly wrong and can be inconsistent if the user scrolls. I'll call adapter.notifyDataSetChanged() right after each clear. This assumes adapter is non-null whenever datas is, which it probably is, but I should confirm where it is created.

In the handler, case 0 (network error) only shows a toast. Load-more has probably already incremented PageIndex before the request, so after a failure the next attempt asks for the page after the one that was lost. I'll decrement PageIndex on that error, but only when it is above 1, so a failed first page never drops to 0. Tests should check three things. An empty submit leaves keyWords unchanged. The adapter is notified after clearing. After a failed load-more, the retry asks for the same page, and a failure on page 1 still leaves PageIndex at 1.